The recovery network factory takes its JSON serializer under an unclear type, `j0_2`, instead of Moshi. The same mismatch shows up in the other recovery and identity factories. The generated wiring should take the real Moshi type, so that these factories line up with the Kotlin `NetworkModule` methods they call and can compile and link against them.

Right now the factory's `get()` reads the environment first, then the HTTP client, then the moshi provider, and casts the last value to `j0_2`. It then passes all of them to the static `provideRecoveryApi$password_recovery_release` helper. That helper declares its fourth parameter as `j0_2`. It forwards to `module.provideRecoveryApi$password_recovery_release` and runs the result through `rf0.a_2.v`. The Kotlin `NetworkModule` builds its API with Moshi and `MoshiConverterFactory`, so `j0_2` is probably not what that method accepts. The fix is to import `com.squareup.moshi.Moshi` and use it in the cast and in the parameter type. The argument order and the left-to-right evaluation stay the same. A cast that fails still stops the later providers from being asked.

The Java side calls the `$password_recovery_release` name. So the Kotlin `provideRecoveryApi` and `provideHttpClient` also need an explicit `@JvmName`, so the name the factory calls is the one actually emitted. The sibling factories need the same change: the Retrofit ones, `PrivaRelServiceImpl_Factory`, `AccountDeletionService_Factory` and `PasswordRecoveryService_Factory`. In the last one the client-id provider becomes `Function0`. Other leftover `j0_2` uses elsewhere still need a look. A test should check two things: `get()` passes the provided Moshi instance through unchanged, and it keeps the environment, client, moshi order.